When restoring the selected images, a copy that fails is still registered with the media store and counted in the "N images restored" toast, and the file channels it opened are never closed. A failed file should not be registered or counted, and it should no longer show as selected. Two smaller problems in the image grid also need fixing. Sorting newest-first breaks the comparison contract when files have the same timestamp. And while a page loads, a slot's file name can still point at an image from an earlier page, so a redrawn slot may show the wrong image.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, transfers the data, and closes both channels inside the same try. Any exception is caught, printed and then ignored. The method then goes on to build `ContentValues` and register the target. So a missing or unreadable source still produces a media store entry. If anything throws before the closes, whichever channel was already opened leaks. The caller already has a catch that decrements `mSelectCnt` so the toast counts only handled files, but it never runs because `copyFile` never throws.

I make `copyFile` declare `IOException`. It rethrows from its catch and closes whichever channel is non-null in a finally block. Because the exception leaves the method before the `ContentValues` step, nothing is registered. Making `copyFile` return a boolean would also work. But the caller is already written to react to an exception, so letting it propagate makes that existing path live instead of adding a second one. In the caller's catch I also set `data.mSelected = false`. Otherwise the grid would still mark a file as selected after the count has dropped it. I should check how a close that throws in the finally block interacts with the original exception. Either way the caller still sees a failure.

The page loader fills `mNumber`, `mSize` and `mBmp` for each slot but leaves `mFileName` as it was. A slot redrawn before the new page finishes probably picks up a file name from an earlier page, so I assign `fileName` there too. The newest-first comparator returns 1 for equal `lastModified` values. That breaks the comparison contract, and `Collections.sort` can then throw or order files inconsistently. I read both times once and return 0 when they are equal.

Tests should pin down these behaviours. First, select one image, delete its source, then run the restore action. The toast should read "0 images restored", nothing should be inserted into the media store, and the cell's background should show it as no longer selected. Second, with the async executor stalled, paging to another page must leave the first cell's thumbnail at its own size rather than the first page's. Third, files with equal timestamps should sort without error.